The check list screen no longer fits the dialog, toast and presenter methods the rest of the app now uses, so it needs to be brought in line with them. There is also a paging bug: "reload first page" moves the pager back to page 1 but still asks for whatever page was current. The screen should show the list, confirm deletions, and reload from page 1 when asked, so users see the first page they expect.

Right now `showDeleteDialog` calls `DialogUtils.showConfirmDialog` with an `OkCancelListener` whose callback is `onConfirm`. The event handler uses `ToastUtils.show`, and `initData` calls `presenter.getTaskList`. Other screens are moving to `ToastUtils.showShortToast`, and this file should follow them. The two-button delete dialog should use `showOkCancelDialog` with an `onOk` callback. The list request becomes `loadTaskList`. The trickier part is the argument order: the call I'm writing passes `filterResult` in the slot where `filterDept` used to go, and `filterDept` after `taskType`. If both are strings, getting this wrong still compiles and just sends the filters to the wrong fields. So I still need to check the presenter's parameter order against the values I pass.

`reloadFirstPage` calls `mPagerRefreshView.setCurrentPos(1)` and then `initData()`. That sends the current `pageNo`, so the pager says page 1 while the data comes from another page. I'll call `onRefresh(1)` instead, the same path the type-35 `ChildEvent` already takes. That way both refresh routes behave alike, and I don't have to reset `pageNo` by hand in a second place. I should confirm that `onRefresh` really sets `pageNo` before it loads. A test should cover four things. After moving to a later page, `reloadFirstPage` requests page 1. The filters arrive in the right request fields. Choosing 删除 in the dialog calls `deleteTasks` with just that row's `taskId`. Event type 35 refreshes from page 1, and any other type does nothing.